Cancelling a Dropbox restore download is not covered by any test. If the user presses Cancel on the download dialog while a large backup zip is being fetched, the background download should stop. The user should see "User Cancel", no partly downloaded zip should be left in the Dropbox download folder, and nothing should be restored from it. Without a test, a change to the download or dialog code could leave a half-written file behind or continue into a restore after the user has said no, and nobody would notice.

The existing `pickInDropbox` helper opens the Dropbox section, checks that the request is a "download", taps the file in the explorer, and hands the result back through `returnResult`. That step probably delivers the result and idles the main looper in one go. So by the time the helper returns, the download has already started and finished, and a test has no moment to act while it is running. To press Cancel mid-download I need a hook between delivering the result and idling. I'll deliver the result directly with `receiveResult`, using the explorer's result code and intent. Then I'll run a caller-supplied `Consumer<RestoreFragment>` and idle afterwards. The old one-argument signature stays as a wrapper that passes a no-op, so the existing tests keep calling it. Its doc comment moves to the new overload and mentions the hook.

For the new test, I install the package with no data and put a 16 MiB zip (`16 << 20` bytes) in the fake Dropbox root, so the download is unlikely to finish before the click lands. I also delete `AppConfig.dropboxDownloadDir` up front, so a file left by an earlier test cannot fake a failure or a pass. In the hook I click `tab.downloadDialog.cancelButton`.

The download runs on its own thread, and I have no completion signal to wait on. So I poll all thread stack traces until none of them mention `DownloadRunnable`, then idle so any posted UI work runs. The test should pin down two things: the latest toast reads "User Cancel", and `big.zip` does not exist in the download folder. Whether the production cancel path already deletes the partial file and posts that toast still needs a check against the download code. It may need fixing alongside this test.